The global loading status view in the common module no longer fits the rest of the project. It depends on the generic string and colour-resource extensions from the common util package. It checks connectivity through a NetworkUtils method whose name, c(), says nothing about what it does. It also still refers to the status image by an outdated binding id. I want the view to build against the current layout and the shared warning-toast style. The visible behaviour must stay the same: same messages, icons, colours, and retry rule when there is no network.

Today the reload button's debounced listener calls NetworkUtils.c(). If that returns true it invokes retryClickCallback. Otherwise it turns the no-network string into a toast through the string extension. Status 3 uses the same c() call to choose between common_load_failed and common_network_connect_failure. Colours for the background on attach and for tvStatus go through a toColor() extension on the resource id. The status drawable is set on binding.ivStatus. The name c() is unclear. The comment above the listener even repeats it, which makes the retry rule hard to read. The connectivity check this view needs is plainly isConnected(), so I switch both call sites to that, and the comment, so the rule reads as intended.

For colours I use ContextCompat.getColor with the view's own context instead of toColor(). That removes the dependency on the util extension. It also resolves against this view's context rather than whatever context the extension uses internally, which probably matters for the dark mode variants. The mode==0 branches and the specific colour resources stay exactly as they are. I keep the behaviour the comment describes, where the background is fixed at attach time and a later setMode only affects icons and text on the next setStatus. Changing that is not the goal here.

For the toast, I call the shared warning toast with the resolved string instead of the generic toast(). A no-network press is a warning, and it should look like the other warnings in the app. Whether that helper accepts a plain String, and whether it needs a main-thread context, still needs a look. The click listener runs on the main thread anyway. The image view id in CommonLayoutGlobalLoadingStatusBinding is now ivIcon, so the setImageResource call has to follow. I should confirm the layout file actually declares that id. I also need to check whether anything else in the module still references ivStatus or the util extensions this file no longer uses.

A test should pin down a few things. First, with connectivity reported as off, pressing reload does not invoke the callback and shows the warning with common_load_failed_no_network. With connectivity on, the callback runs. Second, status 3 picks the message based on connectivity. Third, the reload button is visible only for status 3, status 2 hides the whole view, and the text and background colours still match mode 0 versus mode 1.